On a catalogue category page whose products fall into sub-categories, for example the standard capsules page with Espresso and Lungo sections, the sections come out in the order in which the shop happened to list their first products, not in the shop's own category order. The page's own category should lead, and the sub-category sections should follow the order the shop gives for its categories. Today the page can show Espresso before Lungo even though the shop ranks Lungo first, so the catalogue disagrees with the shop.

Today the products query asks the shop for each category's url_path, name and level, but not its position. Nothing tells the app how the shop ranks the categories. So when a page groups its products into sections, the only order left is the order in which products first appear. I'll add position to the category fields of the products query in CatalogModule. I'll note there that mapToRawProduct reads it to order a category page's sections. The mapping side also still needs a look, to make sure sections are sorted by that position. A sort by name or by level would not match the shop's ordering, and level only tells depth.

The test has to be robust to how the fake shop answers. I'll rewrite the answer to the products query (the request containing "sku: {in: []}"). It will give Ristretto a level-4 category Espresso with id 12, and Light blend a level-4 category Lungo with id 13. The injected position fields are 2 for Espresso and 1 for Lungo, and the page's own category sits at 0. A position is only added when the copied category object already carries one. That way the test reflects the query: if position isn't requested, the answer won't carry it, and the test fails.

The test opens the catalogue tab and the COFFEE/ORIGINAL page, then waits for three headers. It asserts that the headers read "Standard capsules", "Lungo", "Espresso" and that the products read Cocoa blend, Light blend, Ristretto. In the shop's listing, the Espresso product comes before the Lungo one. So the old behaviour would produce Espresso first, and the test pins the fix.